The user repository interface no longer matches its implementation or the way callers use it. It exposes the current user and token as nullable properties, and `login` returns nothing. The phone verification, password change, language, FCM token and status update calls accept nulls for values that are always required. The second login step still has its old name and return type. There is also no call that screens can make when a trip ends. The contract should state what each call really needs and returns, so that callers stop writing null checks and casts.

Today `UserRepository` declares `currentUser` and `token` as nullable `val`s. `login` takes nullable country code and mobile and returns Unit, and `loginWithCode` returns a nullable `User`. Many other parameters are `String?` even where the backend always needs a value: `verifyPhone`, `changePassword`, `setLanguage`, `updateFcmToken`, the names and ids in `updateProfileImage`, and lat/lng in `updateStatus`. The implementation is being renamed to these interface names in the same pass (`logout`, `checkVersion`, `verifyPhone`, `getUser2`, `updateProfileImage`, `updateStatus`). Its own `checkData` returns Unit, and its `getUser2` calls `getCurrentUser()` as a function and uses the result as a non-null `User`. So the interface is the side that has drifted.

I'll turn the two properties into `getCurrentUser(): User` and `getToken(): String?`. That matches how the implementation calls it, and it avoids a nullable current user that every caller has to unwrap. `login` becomes non-null in its inputs and returns the `User`. `loginWithCode` becomes `checkData` returning Unit, with nullable parameters, because the implementation's `checkData` takes nullable values too. The required fields tighten to `String`. `deleteAccount` and `getUser2` keep nullable arguments, since the implementation now accepts `String?` there. I'm narrowing types rather than adding `!!` at each call site. That pushes the null handling to the callers, which need updating wherever they pass possibly-null text, for example from form fields.

I also want a named hook for the end of a trip. I'll give it a default body that calls `connect()`, so implementations don't need changes. Whether `connect()` really clears the stored trip as the doc comment claims still needs a look. The parameter lists of `updateStatus`, `checkData` and `updateProfileImage` in the implementation still need checking against these declarations. Tests should pin down three things: `login` returns the stored user, `getCurrentUser` is non-null after login, and the trip-end call reaches `connect`.